The tracking log's CSV download breaks when a value such as a search term contains commas or double quotes: the fields shift in spreadsheets. Such values should be quoted properly. Also, a redirect target written as "//host/path" should be refused like a full off-site address.

The CSV export probably joins each row's fields with commas and writes them raw. A search display like a,"b" then splits into extra columns and leaves stray quotes. I want standard CSV quoting. A field containing a comma, quote or newline gets wrapped in double quotes, and any inner quotes are doubled. Plain values stay bare, so the existing header and bob's row keep their current form. The test adds carol's click with an encoded comma-and-quotes term. It expects three lines and the exact quoted field between the page link and /s.

The redirect check probably treats anything starting with "/" as a local path. But "//example.com/" is read by browsers as another host. The check should reject a leading double slash with the same "Can not redirect to '…' from here" message, and should not set a location. The test pins that message for the redirect parameter.